The shared compose helper class ComposeSupport is to be retired, with its helpers folded into classes that already exist. The chart composables in UiComposables still call ComposeSupport.beginItems to start their per-item column loops. Every caller needs to use the helper's new home so that ComposeSupport can be deleted. Charts must render exactly as they do today.

Three chart bodies in UiComposables start their column loop by calling ComposeSupport.beginItems. Each passes the composer impl, barsMaterialized, boxSetModifier, a fixed integer key and the collection to walk, then drains the returned Iterator with a running index. Two of them walk bars. The second walks dayNames, so it always draws seven columns no matter how many bars there are. The month chart also relies on bars holding at most 12 entries, because each index reads monthLabels. In the new layout the iterator helper lives in PathLineHelper as repeatableIterator, so these call sites have to point there. I could leave ComposeSupport behind as a thin forwarding shim, but then the class can never be removed and there would be two names for one behaviour. I would rather move every caller.

I keep the argument order and the integer keys exactly as they are: 1358116477, 363890695 and -1297569462. Those keys probably tie each loop to its group in the composition, so changing one could shift group identity. The same relocation covers the other helpers: ScreenContent3's endNodes call becomes PathLineHelper.endGroups with the same three true flags, and StoryComposables' disposableEffect calls go to UiComposables. Other remaining references to ComposeSupport still need a look before the class is deleted. A test should check that each chart still produces the same number of columns, seven for the day chart, and that the build has no references to ComposeSupport left.